The test helpers repeat the same wait-for-the-next-started-activity boilerplate in several places: a one-element Intent array, a lambda polling Robolectric's shadow for the next started activity, and a hardcoded 20 timeout. This is noisy and easy to get subtly wrong. Test code should express "wait until this activity starts another and give me that intent" in one readable call.

Right now TestCloud's sign-up path and its sign-in-to-gallery path each declare an Intent[] holder. Each calls TestDevice.await with a lambda that stores Shadows.shadowOf(activity).getNextStartedActivity() into the holder and checks it is non-null, with a limit of 20. Then each reads next[0]. SignInTest does the same thing again. The array exists only because a lambda cannot assign a local. That detail leaks into every caller, and the 20 is copied each time.

I'll move this into TestDevice as one static method, awaitNext. It takes the activity and the description string and returns the intent. It keeps the same await call, so the wait and failure message behave as before. Callers then hold a plain Intent. In TestCloud, the sign-up path returns the result directly, and the gallery path passes it to TestDevice.start. SignInTest should use the same helper and drop its Shadows import. Existing sign-up and sign-in tests should still pass unchanged. That confirms the helper returns the same intent the inline code did.